When a file is shared through FileShareUtils.shareFile, the receiving app gets a content URI from the app's file provider, but nothing confirms the URI actually resolves to the file. The shared URI should open and yield the file's exact bytes, so recipients get the real content rather than a dead link.

Today the test for shareFile checks only the surface of the share intent. The EXTRA_STREAM URI has the expected provider authority prefix followed by the file's absolute path, and FLAG_GRANT_READ_URI_PERMISSION is set. It never asks the content resolver to open that URI. A malformed provider path, or a provider that isn't set up to serve the files directory, would still pass. Comparing the URI string can't catch that, so I want the test to open the stream through activity.getContentResolver() and check the bytes against Files.readAllBytes on the source file.

For this to work under Robolectric, the provider probably has to be registered so the resolver can route the authority. That may mean test setup or manifest changes in other files, which I still need to check. I'll wrap the stream in try-with-resources so it gets closed. The test should pin down full byte equality, not just that a stream opens. The existing case for a missing file, which expects no started activity, stays as it is.